The media use cases, including the one that hides videos, call their helper libraries through short, unclear names: a_2 and p_2 for the utility classes, b0_2 with k3 and y3 for the Rx observable, plus c0, g, y and G. A reader cannot tell what the hide flow does, and these names probably don't match the libraries' published APIs, so the code may not build against them. The code should use the libraries' real, descriptive names. The hide, delete and export behaviour, including the MediaStore delete request on Android R and later, must not change.

Today buildUseCaseObservable wraps the incoming list with b0_2.k3 and maps it through hideVideos with y3, so one Boolean is emitted per call. Inside hideVideos, each video gets a new name from p_2.c0 of its path plus a dash and the current millisecond time. The file is copied into files/security/videos under getFilesDir() with p_2.g. If that copy succeeds and p_2.y cannot delete the source, a MediaStore video URI is built from the id and queued. On R and later, a_2.G supplies the activity for createDeleteRequest.

The trouble is naming, not logic. From how each call is used, I read k3 as wrapping a single value, y3 as a map, c0 as the file name without extension, g as a copy from File to File that returns a boolean, y as a delete of a File that returns a boolean, and G as the top activity. So I swap each one for the matching published API: Observable.just, map, FileUtils.getFileNameNoExtension, FileUtils.copy, FileUtils.delete and ActivityUtils.getTopActivity, and fix the imports to match. I could keep a small local alias class that forwards to the real methods. That would only add another layer of indirection over the same calls, so I'd rather call the libraries directly.

The same names appear in HidePhotosUseCase, DeletePhotosUseCase, DeleteVideosUseCase, ExportVideosUseCase and ExportPhotosUseCase. These all need the same rename. Some of them use the String overloads, FileUtils.copy(String, String) and FileUtils.delete(String), so I have to pick the right overload each time. ExportPhotosUseCase also uses d_2 for ContextCompat.checkSelfPermission, and its doc comment mentions p_2.i, which needs updating too. Other files probably use these names as well and still need a look.

I have to keep the boolean contract intact. A failed copy skips the item. A failed delete after a good copy must still queue the URI. The SDK guard on R stays where it is. A test should pin down three things. First, the new name is the base name without its extension, then a dash and a timestamp, placed under security/videos. Second, a delete that fails after a successful copy adds exactly one MediaStore URI. Third, the observable emits a single Boolean for the whole list.